When the user taps to choose the display media in the shop banner screen, the dialog does not list the template media that were already loaded. It should offer those loaded media as its choices, so the user can actually pick one.

Right now showMediaDialogView creates a ShopBannerDialog.Builder and checks that advertisementGetTemplateResponse and its getDataX() list are non-null and non-empty. Inside that check it only creates a DataBean that nothing uses, and it never passes anything to the builder. The dialog's list therefore depends entirely on whatever ShopBannerDialog fills in by itself, and the fetched templates never reach the user. The fix is to give the loaded media to the builder through setItems inside that existing guard, converting them with CommonUtils.dataBeanToArray. That helper probably turns the bean list into the array setItems expects, but I still need to confirm it maps each bean to the label the dialog should show.

Keeping the call inside the guard means a null or empty response leaves the builder in its current state, with no items set. The unused DataBean can stay for now. I also need to check that the item order matches what the click callback, IGetBannerDataCallBack, uses to look up the chosen media. Otherwise a selection could map to the wrong template. The comment above the builder should say that the loaded template media are set as the items. A test should check two things: with a non-empty response, the dialog shows one entry per template, in order, and picking one returns the matching data. With a null or empty response, no items are set.